The transporter rocket is missing from the mod. There is no pad players can place, and no item to link a pad to its destination. The tele-link that stores a teleporter target is also absent. Players porting worlds or following the original progression cannot build cargo transport or set teleporter destinations. These items need to exist and be obtainable.

Today the item registry ends with the hand drill, and nothing is registered for the transporter rocket, its linker or the tele-link. The block, block entity, menu and renderer for the pad are being added alongside. The pad is a LegacyMachineBlock whose footprint box spans -2..2 by -1..1, so it is five across and three deep. Placing a multiblock like that needs the footprint checked before the core goes down. So the item for it should be a LargeMachineBlockItem wrapping HbmBlocks.TRANSPORTER_ROCKET, the same as other large machines, not a plain BlockItem. The linker and tele-link get their own classes, TransporterLinkerItem and TeleLinkItem, because they carry custom data and act on use. TeleLinkItem already forces stacksTo(1) itself, so plain properties are enough here.

Each holder is typed with its concrete class so callers can reach item-specific methods without casting. The block is resolved lazily inside the supplier, so registration order between the block and item registers does not matter. Still to check: the creative tab entries, lang keys, models and recipes for the three items. A test should confirm that placing the rocket item fills the whole 5×3 footprint and refuses when it is obstructed.